In the history detail screen, when speech of the original (input) text finishes or stops, the translated-word speaker icon gets reset to the white speaker. The input word's icon stays on the stop image. The input icon should go back to its speaker image, and the translation icon should be left as it is.

In UiUpdateRunnable, the modes for HistoryDetailActivity.InputTtsListener each touch outer's flags and icons. Mode 1 sets iv_speak_input_word_detail to ic_stop_black. Mode 2 is the input "stopped" case. It clears playingFlag correctly, but then it looks up iv_speak_translated_word_detail and sets it to ic_speaker_white. The input icon therefore never returns to its speaker image, and a translation that may be playing has its icon changed under it. Modes 3 to 5 own the translated-word icon together with speakingFlag, so mode 2 has no business touching it.

The fix is to point mode 2 at iv_speak_input_word_detail and set ic_speaker_black, which is the image mode 0 uses for that icon. I keep playingFlag = false. For the test I need inputTts, targetTts and the flags reachable from outside the activity, so they become @JvmField in HistoryDetailActivity. A Robolectric test should start both TTS engines and fire the input listener's start and done callbacks. It then checks that the input icon is the black speaker again and that the translation icon has not changed.